SelectionStore, which holds the chosen-audio selection, still goes through a set of odd in-house wrapper types and helpers for state flows, saved-state access and collection utilities. It uses a custom MutableStateFlow and StateFlow2, FragmentExtensions.asStateFlow, ArrayListFactory and SavedStateHandleExtensions, and calls opaque methods such as updateState and d on SavedStateHandle. The neighbouring classes already use the standard kotlinx.coroutines flow API and the named SavedStateHandle methods. This store should do the same, so its selected-count flow fits with the rest of the code and reads clearly. Behaviour should not change: the restored selection, the count and what gets saved all stay as they are.

Right now SelectionStore builds its selection queue from whatever SavedStateHandleExtensions.getOrDefault returns for KEY_SELECTED_URIS. It seeds a count state through MutableStateFlowFactory.create and exposes that count as a StateFlow2 via FragmentExtensions.asStateFlow. When the selection changes, it pushes the new size with countState.updateState(null, size) and writes an ArrayList snapshot with savedStateHandle.d(list, KEY). The index-overflow guard in the lookup loop calls ArrayListFactory.throwIndexOverflow. None of these names say what they do. The argument order of d, value first and then key, is easy to get wrong.

The need comes from consistency. StudioSelectionState is moving to savedStateHandle.set(key, value) and getStateFlow. NativeAdSession uses StateFlowKt.MutableStateFlow, FlowKt.asStateFlow and compareAndSet. Other classes already read saved values through PlatformUtils. I want SelectionStore on the same vocabulary. That means swapping the flow types for kotlinx.coroutines.flow.MutableStateFlow and StateFlow, creating the state with StateFlowKt.MutableStateFlow, exposing it with FlowKt.asStateFlow, and updating it with setValue. For the saved list I call set(KEY_SELECTED_URIS, list) in key-then-value order. The overflow guard uses CollectionsKt.throwIndexOverflow, and CollectionsKt is already imported.

I could keep the old wrappers and only rename them, but that keeps a second flow abstraction alive. Callers that collect selectedCountFlow would still need adapters to mix it with standard Flow operators. A direct move to the library types is simpler. Using setValue rather than a compareAndSet loop is fine here because the value is recomputed from the queue size each time rather than derived from the previous value. That matches what updateState did with a null expected value.

Edge cases to respect: with nothing saved, the queue must start empty and the count must be 0. When a selection is restored, the count must equal the restored size before any change. The saved value must still be a fresh ArrayList copy, never the live ConcurrentLinkedQueue, and it must go under the same key string. Swapping the arguments in set by mistake would not compile, because set takes the String key first, so that call is hard to get wrong.

Anything that reads selectedCountFlow or selectedCountState probably declares the old StateFlow2 or flow3 types and will need its types updated. I'll search for usages. A test should check three things. The initial count equals the size of a pre-populated SavedStateHandle list. Adding or removing an item updates the flow's value and leaves an ArrayList of the current items under KEY_SELECTED_URIS. Looking up a URI that is not selected returns -1, as the method comment says.